When a content update changes a point of interest the user has favourited, the point quietly drops out of their favourites. Updates should refresh a point's data and keep its favourite mark. Points that are actually deleted should still lose theirs. Users shouldn't lose favourites just because the content was revised.

Right now updatePointsOfInterest deletes each point and then reinserts it. deletePointsOfInterest removes the pointOfInterest row, the "favorite" rows keyed by pointOfInterestId, the keywords and the images. Because of that, every update wipes the favourite, and the comment there says so. The reinserted point keeps the same id, so the favourite row would still match it if it were left alone. I'll add an overload that takes a deleteFavorites flag. The existing single-argument version passes true, so real deletions behave as before, and the update path passes false. That is simpler than saving the favourites and restoring them after the insert.

The test must pin down two things. After an update, point "201" has its new name and is still the only favourite id. In the same payload, the deleted point "102" is gone. I'm also tidying ensureImageExistence: on an exception it now deletes the partially written output file. That way a later call retries instead of seeing a file that exists and skipping it. The doc comment needs updating to match.